The business account list can only be driven by a private search query, sort order and filters, and its repository call passes arguments that no longer match the repository's signature: a search page, a radius and an order. It needs to list the profiles of one category. Opening the list for a category should load that category's profiles. Opening the same category again should not reload once the first load has succeeded. Callers need to be able to set the query and filters, trigger a page load themselves, and observe the list of loaded profiles.

Right now the view model keeps `searchQuery`, `sortOrder` and `filters` as private fields. `loadPage` is private, so the only entry points are `loadIfNeeded` and the append path. The repository call passes `searchPage`, `searchRadius = 0`, `mask`, `order` and `filters`. The repository's `requestJson` now takes `offset`, `max`, `mask`, `categoryId`, `homePage` and `extraParams`, and returns a `BusinessAccountsPage`. The current call therefore no longer fits. There is also no notion of a category, even though the list activity now starts with a category id and a title.

I'll make the call match that signature: `offset` for the page offset, `mask` from the query, a new private `categoryId`, and the filters passed as `extraParams`. Sort order and radius have no counterpart in the new signature, so I drop them. I'll expose `query` and `filters` as public vars, make `loadPage` public, and add a `profiles` flow that maps `uiState` to its items, so the screen doesn't have to reach into the state itself. The stored `mask` in the state copy comes from `query`.

For `openCategory`, the guard returns early only when the id equals the current `categoryId` and `initialLoadDone` is true. Otherwise it records the id and calls `loadPage(refresh = true, replaceOnSuccess = true)`. A refresh already cancels any running load, so switching categories mid-load should be fine. Reopening the same category after a failed first load should retry.

Tests should check three cases. A repeated `openCategory` with the same id after a successful load makes no second request. A new id triggers a refresh that replaces the items. A failure keeps the load retryable. I still need to check whether anything else called the removed named arguments.